When a consumer's first message to a brand is a file, such as a voice note picked before any text is sent, there is no open conversation. The file goes under the TEMP_DIALOG placeholder, and nothing ever asks the server to open a conversation for it. The first message should behave like a text one: the file is uploaded once, stored locally as exactly one message, and a conversation opens on the server. Otherwise the attachment probably never reaches an agent.

Today, in SendFileCommand's dialog update step, a null dialog means the dialogId becomes "TEMP_DIALOG", and the comment says plainly that no conversation request is published there. Nothing else is recorded. The later step therefore has no queued conversation or dialog to ask for, and the message stays under a placeholder that never turns into a real dialog. I think that is why a file sent as the first message never opens a conversation.

I will keep the rule that nothing is published at this point. Instead, when the dialog is null, I record a queued temp conversation through session.consumerConversations.createQueuedConversation and a queued temp dialog through session.dialogManager.createQueuedTempDialog. Both use the same requestId, taken from TimeProvider.INSTANCE.now(). The execute path then asks for them once the upload finishes. The other option the code suggests is to publish the conversation request right here. I don't want that, because it would race the upload and could open a conversation for a file the server then refuses. I still need to check how execute picks up the queued pair, and how the temp dialog is swapped for the real one.

The risky case is duplication. When the real dialog replaces the placeholder, the message must not be stored a second time, and the bytes must not be uploaded twice. The cases that already have a conversation must keep behaving as before.

For tests, FileTransfersTest currently opens a conversation in setup by sending "hello", so it cannot cover this case. I am moving that step into an openConversation helper and calling it from the existing upload, refused-upload and agent-file tests. The new test sends a voice file with no conversation open and then checks three things: the messages table holds one row of type CONSUMER_VOICE, the server's storedPaths has one entry, and describeLatestConversation starts with "OPEN". Separately, the voice playback test in FileJobsTest should check both Play and Pause. For that the screen dump has to report the content description of the voice_play button. The choreographer also has to be paused when a file is picked, so that playback progress doesn't run straight to the end.